FileUtil's whole-file read hangs forever when the file is empty, and it never closes the file streams it opens, so handles leak on every call. Empty files should return no bytes and finish normally, and the file should always be released afterwards.

Right now the method opens a FileInputStream, wraps it in a BufferedInputStream and sizes the read buffer to file.length(). It keeps reading until read returns -1. Neither stream is closed inside the try, so the file handle stays open until garbage collection, and probably for good if a read throws. For a zero-byte file the buffer has length zero, and read on a zero-length array returns 0 rather than -1. The loop then spins forever without reaching end of stream.

I'll move both streams into a try-with-resources header so they close on every path. I'll also make the buffer at least one byte, which lets read report -1 on an empty file. I prefer this over a special case for zero length because the existing short-read loop stays the only path. I still need to check whatever catch or finally follows this try, so nothing closes the streams twice. Tests should read an empty file and get an empty array back without hanging, and still get the right bytes from a normal file.